Resumable uploads ignore the size limit the caller passes at creation. When a session is created with totalBytes of 0 (total unknown), none of the total checks apply, so a client can keep appending chunks and then complete a file of any size. This holds even when the create request carries a maxSizeKb. We want that limit enforced for the whole life of the session: a chunk that would push the upload past the limit is refused, and completion is refused too. The failure should be a FileSizeException, the same kind the non-resumable path raises. A maxSizeKb of 0 or below still means no limit.

Right now create() copies totalBytes, uploadDir and the URL prefix from the request into the UploadSession and throws away the request's maxSizeKb. In append() the only length guard before the store write is "chunk exceeds totalBytes". After the store write there is a second guard, "uploaded bytes exceeds totalBytes". complete() rejects a mismatch against the total. Each of these checks first tests totalBytes > 0, and the comment in create() says as much: an unknown total is never length-checked. So the session has nothing to enforce a size cap with. I have to persist the limit on the session, with a maxSizeKb field on UploadSession, and set it in create().

I could fold the limit into totalBytes, treating it as a ceiling when the total is unknown. That would mix two meanings into one field and break the "0 means unknown" contract that complete() depends on. A separate field, checked by a small private checkMaxSize helper, keeps the two concerns apart and gives one place for the rule. The rule is that maxSizeKb > 0 and bytes > maxSizeKb * 1024L throws FileSizeException with "file too large, max: …KB". Multiplying by 1024L keeps the arithmetic in long.

I'll call the helper at three points. The first is before writing, on offset + chunkLength, so an oversized chunk is refused up front. That call runs only when chunkLength >= 0, because the length can be -1 when the caller does not know it, and then only the post-write check catches it. The second is after the store reports the real uploaded count, so an unknown-length chunk that overshoots is caught there. The third is in complete(), after the total-mismatch check, so a session whose stored bytes exceed the limit can never be finalised. The limit is inclusive: exactly maxSizeKb * 1024 bytes is allowed. The comments in create() and complete() need updating, since unknown-total uploads are now checked against maxSizeKb.

The test should use a session with totalBytes 0 and maxSizeKb 1. A 1025-byte chunk with a known length must be rejected before the write. A 1024-byte chunk with length -1 must be accepted. One more byte with unknown length at offset 1024 must throw FileSizeException. complete() on that session must throw as well. That last call depends on whether the rejected post-write append left the extra byte in the store, and is worth checking when the test runs.